The screen-test helpers that open the Mine tab and read lists are flaky. Opening Mine waits on the fans count, but resuming the screen clears the profile and requests it again, so the tab can be handed back before the profile has refilled. Reading rows can also fail when a list, or a pager page, has not been laid out yet, or when the list view itself is not there yet. Tests should wait until the screen is really ready.

Right now `openMine` waits until `tv_fans` has text, then runs the clock for 100. Resuming the Mine tab clears the name and asks for the user info again. The name is only filled when that answer arrives, so a non-empty fans field says nothing about whether the refresh has finished. I'll wait on `tv_name` instead, since that is what the answer fills, and keep the run(100) after it. `rows` looks up the RecyclerView once, before it starts waiting. It then polls only the adapter count while the clock stands still, and runs 100 afterwards. Lists and the pages of pagers are laid out on frames, so nothing gets laid out while it polls, and a list inflated later, for example on a page added afterwards, would never be found.

I'll run the clock for 20 inside each poll and look the list up again on every pass. The check has to handle a null list and a null adapter, and the list is looked up again when it is returned. `row` will also run the clock for 20 before asking for the view holder, so a rebind after a data change, such as the unfollow in the attention list, is visible. The existing measure-and-layout fallback stays for lists that are off screen. The tests should pin down two things: the Mine screen shows the name after opening, and reading rows after the list shrinks from 2 to 1 gives the right row.